On a user's profile screen, the tabbed pager is built with block flags from before the profile response arrives. On a first visit both flags are false, and later visits use stale values. The pager should reflect the current blocked and block-me state once the profile loads.

Right now the fragment sets binding.viewPagerHome.adapter to a ViewPagerAdapter built from the stored "user_id" and the current blocked and blockMe fields before the profile call returns. The comment above it admits the problem. On the first visit both flags are false. A later visit reuses whatever the previous response left behind. When the response handler assigns blocked and blockMe from it.data, nothing rebuilds the pager, so the tabs can show content for a user who is blocked, or hide it wrongly.

I'll keep the early adapter so the screen isn't empty while loading. Right after the response's flags are assigned, I'll set a fresh ViewPagerAdapter using mainId. Since blocked and blockMe are nullable, I'll coerce them with == true. If mainId is null I'll skip the rebuild. That differs from the early path, which keys off the stored user_id, so it probably needs a look. I'll also update the comment. A test should load a blocked profile on a first visit and check that the pager's adapter carries blocked or blockMe as true.